The school parameter accumulators still receive beam geometry through the old `BeamAngles` configuration type. Per-ping steering data now comes from the datagram layer, so the whole `PingAccumulator` family, `BoxAccumulator` included, should take the ping's steering item directly. Export then matches each ping's actual beam geometry.

Right now `BoxAccumulator.accumulatePing` takes a `BeamAngles` from `no.torteno.prombe.sonar.configuration.beam` and loops over the beam masks with a heading transform from `geometry`. That type belongs to sonar configuration. The datagram layer already has `SteeringPingItem` for per-ping steering, so the accumulators should take that. Since `BoxAccumulator` implements `PingAccumulator`, its signature has to follow the interface. That means changing the interface and every implementation together (Range, Surface, Distribution, Box), plus the `SchoolHelper` helpers they call.

I'm keeping the parameter name `beamAngles` so the bodies barely change. Where a width is read, `getBeamWidth`/`getAngleDegrees` become `beamWidthOf`. I need to check whether the Box loop reads any angle from `beamAngles` at all. It probably uses `BeamDirection` and the heading transform instead. A test should pin down that box extents and masked areas come out the same for a ping whose steering item carries known beam widths.